The shared include layouts (search bar, multiple-status view, recycler view module, title bar, toolbar) now use new view ids, and the generated binding properties have changed names with them. Screens that use these includes, including the second-hand search activity, no longer compile because they still reference the old binding properties. Every such screen needs to point at the current binding names so the project builds again and the search bar, status view and result list keep working as before.

Right now the search activity reaches into its included layouts through binding properties that follow the old ids. It wires the back button through includeSearchBar.backButton, the query field through includeSearchBar.searchBar.searchView, and the cancel label through cancelText. The status view is multipleStatusView under includeMultipleStatusView, and the list is includeRecyclerView.recyclerview. The shared layouts were renamed, so data binding now generates goBackButton, searchView (the nested include) holding searchView, menuText, statusView and recyclerView. The old names don't resolve, and that is the only thing wrong here.

The fix is a rename at each access site. I'm not touching initSearchBar or initStatusView, and the hints, the cancel text and the click listeners all stay as they are. initSearchView attaches the popup to the same search view, so it needs the same nested path. I could add aliases in the layouts so the old names still work, but that keeps two naming schemes in place. Other screens are already moving to the new names too: statusView in SharePosterActivity and recyclerView in SecondHandHouseActivity. So I'm following that.

Other activities that include these layouts need the same update. Some also pick up the adapter's setOnItemClickListener or the title bar's rootLayout. Any remaining screen still using the old names will fail to compile, so a full build is the main check. After that, a quick manual pass should confirm that back and cancel finish the activity, that the status view's retry calls requestSearchList, and that results still show in the list.